Activity request codes such as 201, 203, 211 and 216 are written as bare numbers, and each one is repeated wherever a screen is started and wherever its result is handled. A typo or a clash between modules can go unnoticed. The codes should live in one shared place and be referred to by meaningful names, so that every starter and every result handler agrees on them.

Right now SearchFilterHandler.getSearchFilterByRequestCode switches on literal 201, 211 and 203. For 201 it stores the sort from the intent. For 211 it replaces the filter with the serialized "search_filter" extra. For 203 it sets the radius. HomeFragment starts those screens with the same literals, and so does MapsActivity, which also checks 211 itself. Nothing ties a starter to its handler except two numbers happening to match. I want a single constants class in the common constants package that names these codes: home filter, home radius, advance search, suggestion search, and the others used in account, premium and favorites screens. Every call site should then import that class.

The values must stay exactly the same. The switch cases need compile-time constants, so they have to be static final ints. Behaviour should not change at all, and that includes the existing null sort from findByValue and the required extra for the advance-search case. I am leaving those alone on purpose. This is a rename, not a fix. A test should check that each named constant has its old value and that the switch still sends 201, 211 and 203 to the same branches. Other modules still using literals probably need the same sweep.